Many Robolectric screen tests, including the black list test, borrow the host activity that is nested inside TaskSuccessFragmentTest. This couples unrelated tests to one test class. They break or get confusing if that class changes, and a new test author has no clear, shared place to get a host for a screen. Each screen test should use a shared host activity that is independent of any other test.

Right now BlackListFragmentTest imports HostActivity from ru.zalvitia.smartstaff.ui.my_tasks.task_success.TaskSuccessFragmentTest. It builds that activity with Robolectric.buildActivity(...).setup(), creates the fragment from Screens.BlackListScreen(), and adds it to android.R.id.content. The activity is only a container. Its home inside another test class is an accident of history. Colleague, Colleagues, Profile, DssCommands, ChangePhoneNumber, Tasks and MeetingRoomName tests reach into that same nested class. I want one top-level ScreenHostActivity in ru.zalvitia.smartstaff.ui that every screen test imports.

I could duplicate a tiny host activity per test file, but that spreads copies that have to be kept in step. A single shared class is simpler. For this file, the change is just the swapped import and the class reference in buildActivity. Everything else stays as it is: the navigator setup, the fragment creation and the blockedUsersRV lookup. The new activity probably needs to behave the same as the old HostActivity, for example in theme and base class, and its test manifest registration still needs a look. Whether TaskSuccessFragmentTest itself should switch to the shared host also still needs a look. The existing assertions already cover the behaviour, so passing them with the new host is the check.